Our code reaches MMKV key-value storage through short, unclear method names such as `MMKV.a()` and `.b(key, value)` instead of the library's documented API. Member info, the LYH display flag, play records and other stored values are hard to read and review this way, and they depend on names the real library may not offer. All MMKV use should go through the public API, with existing keys and stored values left exactly as they are.

In `MemberDelegate`, `getMemberInfo` reads JSON under `KEY_MEMBER` from `MMKV.a()`. `setMemberInfo` writes it with `.b(KEY_MEMBER, json)`, `cleanMemberInfo` removes the key, and the URL builder checks `IS_LYH` to append `&displayStyle=1`. The letters are overloaded and mean different things. `a()` returns the default instance, while `a(this)` in `AppCommon` initializes the store. `b(key, String)` writes strings, and `a(key, int)` or `a(key, boolean)` write other types elsewhere. Reading them right means tracing each call. I map the no-argument `a()` to `defaultMMKV()`, `a(context)` to `initialize`, and every writer to the matching `encode` overload. `getString`, `getBoolean` and `remove` already use real names, so they only get the new instance call.

Keys and value types stay the same, so data saved before still reads back: `MemberInfo` JSON stays a string under `KEY_MEMBER`, and `IS_LYH` stays a boolean. The same kind of letter-named calls into Glide and EventBus in `AppCommon` should be switched at the same time. The remaining files also need a look for any leftover `MMKV.a()` calls. Tests should cover three things: `setMemberInfo` followed by `getMemberInfo` returns an equal object, `cleanMemberInfo` makes `getMemberInfo` return a fresh `MemberInfo`, and `displayStyle=1` appears only when `IS_LYH` is true.